The factory that supplies the MeasurementDataToLogEntryMapper from HardwareModule is built on types whose meaning is unclear: it implements zt.d_2, holds its CurrentTimeProvider source as a zt.g_2, and checks the module result with og.b_2.j. I want it, like the other module factories, to use Dagger's standard Factory, Provider and Preconditions contracts. That way it reads as ordinary dependency-injection code and works with the rest of the object graph.

Right now the factory keeps the HardwareModule it was created with and a g_2 handle for the time provider, which it asks again on every get(). The static providesLogEntryMapper calls instance.providesLogEntryMapper(currentTimeProvider) and passes the result to b_2.j before returning it. That call probably rejects a null result, but its meaning is unclear from the name. None of these names says what contract the class meets, and sibling factories (Dawn, LorneLin, the DAO factories, the percent formatter, UserPreferences) are moving to dagger.internal.Factory, Provider and Preconditions. So this one should follow. I am swapping the types on the class declaration, the field, the private constructor and the static create method, and replacing b_2.j with Preconditions.checkNotNullFromProvides.

I am keeping the raw Factory and Provider here rather than adding type arguments like the UserPreferences factory does. That keeps the change to a type swap, and the body of get() is not touched. I still need to check that get() compiles against Provider.get() and casts to CurrentTimeProvider, and that callers of create() now pass a Provider. The generated component probably needs to change with it. A test should check three things: a null from the module's providesLogEntryMapper throws, a non-null mapper comes back unchanged, and each get() asks the provider again for a time provider.